Request classes log through bare numeric codes: 16 for the verbose level check and 65536 for the request-logging category. Readers cannot tell what these numbers mean, and a typo would slip by unnoticed. The logging calls should use named, self-describing values across the request code.

In this sign-in request, parseStream reads the response body into a string only when Logger.isEnabled(16) holds. Both it and fillParams call Logger.logVerbose(65536, ...). The same pair of literals appears across many request classes. Some use Logger.logVerbose or logWarn or logInfo, others go through Log.isAllowed and Log.trace. I want named constants on Logger, VERBOSE for 16 and REQUEST for 65536, so that every call site says what it means. The values stay the same, so behaviour does not change. The body is still read only when verbose logging is on, and it is still decoded with the platform default charset.

Files that only import Log need a Logger import so they can reach the constants. The 1024 category in AppConfig's config logging has no name yet. I leave it alone for now rather than invent a name for it. The constant values still need a look, and a small test should pin VERBOSE to 16 and REQUEST to 65536 so existing log filtering keeps working.